Several image-loading helpers in ABBitmapFactory crash when the decoder hands back no bitmap, as it does for unreadable or unsupported files. They should return null so callers can handle a missing image. The view-clearing helper should also cope with a view that has no drawable.

Each loader decodes inside a try block, and the catch returns null. Decoding can also finish without an exception and still yield no bitmap. That null goes straight into fixedOrientation and then replace, or in the third loader past the extension check into PNG/BMP handling. Those steps probably dereference it, so a corrupt file crashes the caller instead of producing the null the methods already return on failure. In the detach path, drawable.setCallback(null) runs unconditionally, and it throws when the view had no drawable.

I'm adding a plain early return of null right after each try/catch. I'm not hardening fixedOrientation, fixedMaxSize and replace individually, because that spreads null checks through helpers and hides where the failure came from. I'm also not throwing, which would break the existing null-on-failure contract. The drawable call just gets guarded. Tests should feed a non-image file to each loader and expect null without an exception, and clear a view that has no drawable.